The folder bean (and the matching mail-account bean) splices caller-supplied ids and names straight into SQL conditions. A non-numeric id or an unquoted name yields broken or wrongly matching SQL. Also, looking up a missing key can return the previously loaded record. Wanted: bad keys and unquoted names are rejected with an exception before any SQL runs, and a lookup that finds nothing returns null.

Right now getInfor assigns intKey up front but fills folderInfor only when the query finds a row, so on a miss it hands back whatever the bean loaded last. Resetting folderInfor to null at the start fixes that. In add and update, value_str entries go straight into sCond: index 1 (owner) and index 2 (name) in add, plus index 0 (the key) in update. delete joins id_str into an IN list. None of these values is checked, so "x" as an id or 客户 without quotes turns into malformed or unintended conditions.

I'll put the checks in KenString so Pop and this class share them. toKey parses an integer and throws NumberFormatException. toKeys does the same for each element of an array. toLiteral accepts only a single-quoted string, optionally N-prefixed, with any inner quotes doubled, and otherwise throws IllegalArgumentException. Writing the normalized values back into value_str means the later insert or update gets the checked forms too. A test should expect IllegalArgumentException, which also covers NumberFormatException, for an unquoted name in add and a non-numeric id in update and delete. It should also check that getInfor returns null after the record is deleted.